Rotating the phone or otherwise recreating the main screen while the VIP offer is open goes wrong. The restored offer either fails to come back, or a second offer is stacked on top of it. After recreation, exactly one VIP offer should be on screen.

MainActivity.onCreate shows Tab1VipDialog under the tag "tab1_vip" whenever VipChecker.isVip is false, and it does this on every creation. After a configuration change, the FragmentManager restores the existing dialog and onCreate adds a new one, giving two offers. There is a further problem with restoring: the FragmentManager rebuilds fragments through a no-argument constructor, and Tab1VipDialog only takes a DismissAction. I give that parameter a default empty DismissAction. The restored dialog then runs a no-op on dismiss, which matches what MainActivity passes in today.

I could gate on savedInstanceState being null. Instead I check findFragmentByTag("tab1_vip"), because it asks directly whether the offer is already present rather than guessing from restore state. The test builds MainActivity, recreates it, and asserts that exactly one Tab1VipDialog is in the fragment manager. It probably relies on the test environment not being a VIP.